When a flow in a process points to a target task that does not exist, the engine throws an exception. Its message has a "target[{}]" placeholder, but the target id is never filled in. The log line shows the missing target, but the exception message does not. Anyone who catches or reports the exception cannot tell which target is broken. The exception text should name the missing target, the same way the log entry does.

In DefaultTaskHandler, each lookup that resolves a flow's target calls taskDepository.findTask and checks for null. On null, it logs with LOGGER.error and then throws EngineException. The logger call passes every argument, including flow.getTarget(). The EngineException call uses the same template but leaves off the last argument. Its placeholders are processId plus taskId or flow.getSource(), with flowId in the three-part forms, and then "target[{}]". So the last placeholder never gets a value, and the message loses exactly the detail that matters most. This happens in all four lookup paths: the plain one, the one keyed by flow source, and the two that also take a flowId.

The fix is to pass flow.getTarget() as the last argument in each throw, so the exception matches its log line. I could drop the placeholder or build the message some other way, but the log calls already show the intended shape, so matching them is the smallest and most consistent change. I still need to check how EngineException formats extra arguments, since I assume it fills "{}" in order like the logger. Separately, TaskDepositoryImpl matches keys with indexOf(taskId + "|"), which also matches when the prefix sits in the middle of a key. It should use startsWith so a task id can't accidentally match a longer id. A test should point a flow at an unknown target in each path and assert that the exception message contains the target id.